The refresh layout wrapper carries a pile of duplicate alias methods: many names for finishing a load, several more for requesting a refresh, plus a few one-line wrappers. Screens call them inconsistently, which makes the API confusing to read and maintain. Trim the layout to one name per operation and update every caller, with no change in behaviour.

XSmartRefreshLayout currently exposes finishLoading, finishLoad, handleLoadResult, finishLoadData, updateLoadState, bindLoadState and setEmptyView. All of them forward straight to showLoadState. On the refresh side, startRefresh, reloadFirstPage, refresh, reload, refreshData and autoRefreshData all forward to requestRefreshThrottled. There are also thin wrappers for setEnableRefresh, resetPaging and setLoading(false). Screens have picked different aliases, so the same operation reads differently across screens. I'm deleting the aliases and pointing callers at the canonical methods. In ArchivesCenterActivity that means reload becomes requestRefreshThrottled, both in reloadList and after a failed local remove or a nearly empty list. finishLoading becomes showLoadState. isFirstPage stays and gets a short doc comment.

Since each alias forwarded with the same arguments in the same order, behaviour is unchanged. setEmptyView is the odd one: its loadError and data parameters map positionally onto isSuccess and message. A caller of it needs its argument values kept exactly as they are. Every other file calling the removed names has to be updated too, including ones I haven't opened yet. Compiling the whole project is the real check here. A test could at most confirm that a refresh still resets to the first page and that load state still reaches the LoadView.